The launch screen still extends a base class named only `n` and records launch sources through `d_2.d(...)`. Both names are unclear, so anyone reading the launch routing cannot tell what the screen inherits from or what is being recorded. It should read as an ordinary support-library activity, and the launch-source recording should go through a clearly named call. Behaviour must stay exactly the same: the same routing and the same codes.

The activity sorts launches into two paths. If the intent has both the LAUNCHER category and the VIEW action, it forwards the intent to a new activity and finishes, but only when there is data. Either way it then calls `d_2.d(2)`. Any other launch goes to `MainActivity.startHome`, finishes, and calls `d_2.d(1)`. The parent class `n` and the helper `d_2` are opaque. That makes this routing hard to reason about, and the same pair also shows up in `MainActivity` and `AboutActivity`, with `d_2` alone in the push notification manager. I plan to point the base class at `AppCompatActivity` and send the recording through `app.startup.LaunchSource.record`. The push path, which passes 3 or 4, uses the same entry point, so all the codes go through one place.

I want the existing quirk kept as it is. A link-style launch with no data still records 2 without starting or finishing anything, and the comment should now name `record`. The arguments stay literally 1 and 2. A test should check three things. A plain launcher start opens home, finishes, and records 1. A VIEW+LAUNCHER launch with data forwards the intent, finishes, and records 2. The same launch with no data records 2 and leaves the activity open.